Local variable names in the lock settings dialog code are awkward. One dialog case uses numbered names such as inflater2 and view2, when nothing in that case needs the suffix. Give them plain, readable names so the code is easier to follow, without changing how the dialog behaves.

In the case 4 branch of LockSettings, the code inflates dialog_change_pin into view2 using inflater2. It then pulls the password field into confirmPinEditText and passes view2 to setView when building the re-enter-PIN AlertDialog. The "2" suffix implies a conflict with another variable. Each case body sits in its own braces, so names declared there probably don't clash with other cases. I'll still check the sibling cases and the surrounding method to confirm that inflater and view aren't already declared in an enclosing scope. The same idea is behind similar cleanups elsewhere, such as mAnimation becoming animation, localIntent becoming intent, and paramInt becoming position. The goal across all of them is descriptive local names.

This is a pure rename, so behaviour stays the same. Every use has to move together: the inflate call, the findViewById lookup and setView. The onClick listener's parameter named dialog shadows the outer dialog field or local, and I leave it alone. A test isn't really needed. A successful compile, plus a quick check that the re-enter PIN dialog still shows its password field, is enough.